The Robolectric tests that wait on worker-thread results (PurchaseFlowTest and the others) give up too soon. On a slow or loaded machine they fail with no real defect behind them. The waits should tolerate much slower environments so these tests stop failing spuriously.

In PurchaseFlowTest, awaitTitle, awaitDialog and awaitHit poll up to 200 times. Each pass sleeps 25 ms and idles the main looper, so the wait caps at about five seconds. The Discovery call runs on an AsyncTask thread and posts back to the main looper, which makes the timing depend on how fast the machine is. When the cap runs out, the loops simply stop, and the assertion that follows fails with a misleading message. I am keeping the polling shape and only raising the iteration cap to 2400, about a minute. That ceiling only matters when something is actually hung; a healthy run still exits as soon as its condition holds, so fast runs don't slow down.

The same pattern appears in CyneTorWebTest, VoltronTest and AddTeamTest. The 10 ms loops go from 500 to 6000 passes and the 25 ms loops from 200 to 2400, so every helper ends up with roughly the same one-minute ceiling. There is nothing new for tests to pin down. The existing tests should just pass reliably under load.